Several local variables, fields and parameters in this radio player activity have names that say the wrong thing. The track info scroll view is called `a`. The audio item held by the stream and result listeners is called `ip`. The toolbar color argument is called `swatchPopulation`. A flag that holds whether caching is enabled is called `autoDelete`, and the comment on the cache sync task repeats that wrong name. Each name should describe what the value actually is, so the code can be read and changed safely. Behaviour must not change in any way.

The activity works, but several names fight with their values. In the track info dialog setup and in the save-state code, the scroll view found by R.id.scrollview is held in a variable called `a`. StreamListener and ResultListener each store an AudioItem in a field called `ip` and take a constructor parameter of the same name. ResultListener then reads `ip.title` and `ip.description` for the dialog. The context menu has `trackInfoIp` and `track2` for playlist items. applyToolbarColor takes a color, with -1 meaning "resolve from the toolbar theme", yet calls it `swatchPopulation`. That reads like a palette count.

The worst case is in the cache sync task. There `final boolean autoDelete = CachePrefs.isCacheEnabled()` sits right next to `autoDownload = CachePrefs.isAutoDownloadEnabled()`. Every check then reads as "auto delete and the file exists", which inverts what the logic means. The javadoc above the task repeats `autoDelete`. Someone fixing caching could easily misread a pinned record being marked uncached "while autoDelete is false".

I'm renaming each one to say what it holds. The scroll views become `scrollView`, the listener fields and parameters become `item`, the menu items become `item` and `track`, and the color parameter becomes `color`. The cache flag becomes `cacheEnabled`, and the doc comment changes to match. I considered going further, for example inlining the `CachePrefs.isCacheEnabled()` call at each use or restructuring the sync conditions. But that mixes a refactor into a rename, and it would call the preference several times. Keeping one captured local with an honest name is the smallest, clearest step. Other activities in the project are getting the same kind of rename, so this stays in step with them.

Because these are pure renames, the edge cases are about scope, not behaviour. ResultListener's Runnable now refers to `item` through the outer class. I need to confirm nothing in onResult's enclosing scope already declares an `item` that would shadow the field. In the context-menu handler, `item` and `track` must not clash with other locals in the same method, and switch cases share one scope unless they are braced. In the sync task, `CacheItem item` already exists inside the loops, and `cacheEnabled` does not collide with it. The compiler catches real clashes, but a shadowing field can compile quietly, so I'll look at each site by hand. In applyToolbarColor the parameter is still reassigned in the -1 branch and copied into primaryColor. The sentinel check and the assignment order stay exactly as they are.

Nothing outside this file should need to change. Every renamed name is private to a method, a listener class or a parameter. The listener constructors keep their signatures apart from the parameter name, so callers are unaffected. The javadoc on the sync task is the only prose that named the old flag. I'll skim the rest of the class for comments that still say `autoDelete` or `ip`.

For tests, the goal is to pin down that nothing moved. The sync task should still clear the cached flag on a pinned record when caching is disabled or the file is missing. It should still promote a DOWNLOADED record to cached only when caching is enabled and the file exists, and otherwise reset it to NONE. The track info dialog should still restore trackInfoScrollY after rotation. applyToolbarColor(-1) should still fall back to the toolbar theme's primary color when that attribute exists, and keep the previous primaryColor when it does not.